The DAO and repository return types are written with unclear short names such as `w.c.k` and `w.c.q`. This makes signatures hard to read and maintain. They should use the real RxJava types, so each method's return type says plainly whether it is a stream or a single value.

`ContentThemeJoinDao.getContentsByTheme` imports `w.c.k` and returns `k<List<Content>>`. The name is unclear, but the generated implementation in `ContentThemeJoinDao2` overrides the same method. Across the codebase, `w.c.k` is used for streams and `w.c.q` for one-shot results; the `AppRepository` doc comment describes them this way. So `k` here is RxJava's `Observable`. I change the import to `io.reactivex.Observable` and the return type to `Observable<List<Content>>`. The query and its parameters stay as they are.

The override in `ContentThemeJoinDao2` has to change the same way, or it stops compiling. The sibling DAOs (`ChildFavoriteVideoJoinDao`, `RewardsEarnedDao`, `SongAlbumJoinDao`, `ThemeDao`) and `AppRepository` get the matching rename. Callers that still import `w.c.k` directly need a look. Since no behaviour changes, a build plus an existing DAO test that subscribes and checks re-emission after an insert is enough to pin this down.